The customer-edit test in ShopDataJobsTest hides a possible ordering bug. It clicks search over and over until the new name appears. Once the app confirms with "고객 정보가 저장되었습니다.", the very next search of the customer book should already show the edited name, and the test should check exactly that.

Right now, after saving the edit and seeing the toast, the test loops in s.waitFor. Every 25th poll it clicks btn_customer_search again, and it keeps going until "김하늘별" shows up in the book's rows. The comment says this is for slow machines where the list loads before the edit is stored. But that tolerance is the problem. If the app shows the success toast before the save has really finished, the repeated searches hide it, and the test passes anyway.

I want the toast to mean the edit is stored. So I'll click search exactly once after the toast, and then only wait for that one result to render. Waiting for the rows to redraw is still fair because the search itself is asynchronous. Re-issuing the search is not. If this fails, the save confirmation probably fires too early, and that code still needs a look rather than a looser test.